Every share screen has a public helper that renders the share card into a bitmap, but in each one it carries a stray "2" suffix. That suggests a first version that no longer exists and makes readers hunt for it. I want the helper to have a plain name with no numeric suffix, the same name on every share screen, and its behaviour unchanged.

In this activity, loadBitmapFromView2 renders binding.viewShare into a bitmap. When the measured height is below zero, it measures the view with WRAP_CONTENT first, then draws it laid out at the origin. It is called from two onGlobalLayout listeners. Each one removes itself, captures into bitmapPostCart, sets it on imagePostCart and, after a delay, swaps the scroll view for the image. The name is the only problem. Nothing in the class explains the "2", and the sibling share activities (ShareViewActivity, ShareViewImageActivity, ShareTextActivity, SharePostcardViewActivity, SharePostcardBioActivity) all repeat it. So I rename the method to loadBitmapFromView everywhere at once, rather than only here, so the screens stay consistent.

I leave the body alone. The measurement branch, the drawing and the listener flow stay exactly as they are. Behaviour does not change, including the quirk that ShareViewImageActivity's copy tests >= 0 instead of < 0. Fixing that would be a separate change. Because the method is public, I still need to search the project for any outside caller of the old name and for an existing method already called loadBitmapFromView in these classes, so the rename cannot collide or leave a broken reference. There is no new logic to test. A clean build is the real check, plus a quick run through each share screen to confirm the card is still captured and shown.